The resume-reading code opens the "resumeSettings" preferences with a bare 0 as the mode argument. That hides the intent and makes readers check what 0 means. The read side, the write side and the test should all state the private mode by name, with no change in behaviour.

Right now the resume button's click handler in WelcomeActivity opens the "resumeSettings" preferences with mode 0. It reads resume_section and resume_chapter, falling back to "1", and hands them to ScreenSlidePagerActivity. ChapterSelectionActivity writes those keys through the same file with a literal 0. The ReadingPathTest check reads them back the same way. 0 is the value of MODE_PRIVATE, so nothing is actually wrong; the intent is just opaque. I'll switch all three call sites to the named constant together, so writer, reader and test stay visibly consistent.

Inside the activities, MODE_PRIVATE resolves through Context without a qualifier. The test calls getSharedPreferences on an activity from outside the class, so it has to use Context.MODE_PRIVATE and gains an import of android.content.Context. Since the value is identical, stored data stays readable. The existing assertions on "10" and "96" are enough to pin down that the writer and reader still agree on the file.